The permissions dispatcher that decides whether downloadItem can run or must first request storage permission looks up per-permission minimum SDK levels through an unclear helper named a_2 with a field a. The lookup should go through the permissions library's readable utility so it is clear what it does and can be maintained.

Right now, for each requested permission, DailyFragmentPermissionsDispatcher reads a minimum SDK level from a_2.a. If that level is higher than Build.VERSION.SDK_INT, the permission is skipped and counts as granted. The behaviour is fine. The problem is the name: nobody can tell that a_2.a is the map of permissions to the API level that introduced them. I'll switch the lookup to PermissionUtils.MIN_SDK_PERMISSIONS from permissions.dispatcher and change the import to match. The null check and the comparison against SDK_INT stay exactly as they are, so a permission missing from the map still falls through to the normal grant check.

I'm not rewriting the loop or reimplementing the map locally, because the library already owns that table. Other files probably still reference a_2 and will need the same switch, and it needs a check whether a_2 can then be deleted. A test should pin down two cases. A permission introduced after the running SDK counts as granted. A permission with no entry in the map is still checked normally.